The invite-link signature is computed by the same inline expression in two controllers, once when the invitation is created and once when the key is checked. If the two copies ever differ, valid invitations get rejected. The signing should live in one place.

Today MemberController builds the invite key from email, level, projectId and userId, signs it inline with HmacUtils using the invite.secret property, and appends the result. IndexController repeats the same construction when it checks the fifth field of the decoded key. Both copies carry their own HmacAlgorithms and HmacUtils imports, and any change to the algorithm, secret name or encoding would have to be made twice and kept in step.

I'll add a static helper to StringUtil, which already exposes getProperty, and call it from both controllers. Then the two controllers no longer need the codec digest imports. The Base64 import stays in MemberController because the URL-safe encoding is still done there. The output has to stay byte-for-byte the same as before, so links sent out earlier still validate. A test should sign a known key with a fixed secret, then check that the creating side and the verifying side agree on the same value.